The order-status listener on the all-orders screen calls methods with unclear names, such as `fragment.z()` and `navigator.v0()`, and reads the status key in a way that does not match the rest of the code. Nobody can tell what these calls do without digging. The listener should use clear, standard calls, matching the surrounding orders code, and its behaviour should stay the same.

When a status is picked, the listener turns the enum's `code` into a label. It does this by calling `getString` on whatever `fragment.z()` returns, for all, completed, canceled and archived orders. Any other code leaves the label at its earlier value, which the comment says is empty. The listener then stores `orderStatus.statusKey` on `allOrdersViewModel.orderStatus` and puts the label in `filterData.ordersStatusTxt`. It calls `loadOrders(true)` so paging restarts from the first page. Finally it calls `navigator.v0()`. Judging by how they are used, `z()` probably yields the fragment's context and `v0()` probably closes the bottom sheet. The names hide that, so I'll use `requireContext()` and `dismiss()`, and read the key through `getStatusKey()`.

`requireContext()` throws if the fragment is detached instead of handing back a context. That should be fine here, because the callback comes from a tap while the sheet is open over the attached fragment. Still, I want to confirm that the status enum actually has a `getStatusKey()` accessor. The click listener and the orders observer need the same kind of renaming: `show`, `requireActivity().getSupportFragmentManager()`, and getters and setters on the view model and filter data. A test should select each status and check four things: the right label is set, the status key is stored, `loadOrders(true)` is called, and the sheet is dismissed.